The quote request form composable imports every theme color under a lowercase alias, such as CyberSurfaceGlass as cyberSurfaceGlass and TextPrimary as textPrimary, and uses those aliases throughout. This hides the real names of the theme colors. A reader has to map each alias back to the theme, and searching the project for a color like ElectricIndigo misses its uses in this file. The form should refer to the theme colors by their declared names, the same way the other UI sections are being aligned. How the form looks and behaves must not change at all.

Right now QuoteFormSection and its helper customTextFieldColors pull twelve theme colors from com.example.ui.theme. Each one is imported with an `as` alias that lowercases its first letter: cyberBorderGlass, cyberSurfaceGlass, textPrimary, textSecondary, defenseGreen, electricIndigo, whatsAppGreen and the rest. The body uses only those aliases. They cover the glass card background and border, the header and label text colors, the success row tint, the primary button container, the WhatsApp outlined button colors and border brush, the saved-quotes history line, and the text field color set.

The reason for the aliases is unclear. They add nothing. They only rename constants that already have stable names in the theme package. They make the code read as if these were local values or parameters rather than shared theme tokens. They also break plain text search for a color's real name. The same pattern shows up in HeroBentoSection and SpecialtiesGridSection, which I'm bringing in line in the same pass, so the UI layer refers to theme colors one way.

The fix is mechanical. I drop the `as` clauses, keep importing each of the same twelve names directly, and replace every aliased reference with the real identifier. I could keep the aliases and only rename the theme constants to lowercase. That would touch the theme file and every other consumer for no gain, and the capitalized names are the project's existing convention for these tokens. I could also switch to a wildcard import of com.example.ui.theme. That would hide which colors the file depends on, and it could pull in names that clash with Compose imports. Explicit, unaliased imports keep the dependency list readable.

I have to be careful about completeness. Every aliased use has to be converted, or the file stops compiling, because the lowercase names will no longer resolve. The spots that are easy to miss are the ones nested in expressions. One is the WhatsApp border, where the color is used inside SolidColor with an alpha copy. Others are the contentColor of the outlined button and the several field label Text calls that repeat color = textSecondary. The private customTextFieldColors function at the bottom uses five of the aliases, and it needs the same treatment. I also check that no local variable or parameter in this file already has one of the capitalized names, since that would shadow the import. Nothing in the function signature suggests that, but I confirm it as I go.

Nothing else in the file changes. The hues, alphas, shapes, paddings, test tags, button enabled states and text stay exactly as they are, so behavior is identical. QuoteFormState and QuoteEntity usage is untouched. The other section files need the same alias removal, and any further files in the project that still import theme colors with lowercase aliases probably deserve a look so the convention ends up uniform.

A test for this is mostly a compile check plus the existing UI tests. The form should still render under the quote_request_form tag. The header "Solicitar orçamento" and the field labels should appear. Both submit buttons should be enabled when formState.isSubmitting is false. Screenshot or semantics tests covering the card background, the success message color and the WhatsApp button styling would pin down that no color was swapped while renaming.